When I change the daily step target in the personal target screen, the home screen's progress percentage does not update. It keeps showing progress against the old target until something else makes it reload. For example, 4000 steps against the 8000 default shows 50%, and it should read 40% right after I save a 10000 target. The home screen should reflect a new target as soon as it is chosen. That is the only place users see how far along they are.

When a target is picked, PersonalTargetActivity writes the value into AppApplication.TARGET_STEP_COUNT, saves the user settings, sends the target to the band and finishes. Nothing tells MainActivity that the figure behind its percentage has changed. MainActivity probably only recomputes tv_percent when it loads step data, so it goes on showing the ratio against the old target. MainActivity probably already reloads step and sleep data when it gets a BaseEvent of type STEP_SLEEP_CHANGE on the greenrobot EventBus. I still need to confirm that it subscribes and recomputes from the current TARGET_STEP_COUNT.

The smallest fix is to post that existing event right after TARGET_STEP_COUNT is set. Then the home screen reloads through the path it already uses, and I don't need a new event type or to make MainActivity poll in onResume. The post has to come after the static is assigned, or the reload would read the old target.

In SettingsProfileTest I want to prove this end to end. I save a StepAndSleepModel for today with 4000 steps and set up MainActivity. The load probably runs through an AsyncTask, so I override ShadowPausedAsyncTask's executor to run tasks inline and call idle(). The test first checks that tv_percent reads "50%" against the 8000-step default. It then runs the existing target flow to 10000, which still checks the band packet and that the target activity is finishing. Finally it asserts that the same TextView now reads "40%" and destroys the home controller so its EventBus registration doesn't leak into other tests.